The ad-type field that controls square, banner and insert placement is misspelled as "iTpye" throughout the feed ad code: in FeedAdHelper3, 4 and 5, in FeedAd and FeedBannerAd, and in the debug log output. It should be spelled "iType" consistently everywhere. Then the name reads correctly, can be found by searching, and shows "iType" in logs. Behaviour must stay exactly the same.

In FeedAdHelper3, a private static int named iTpye holds the type value returned at index 0 of AdUtils.analysisSpecialAd. The show path branches on it. Type 3 sets FeedAd.TYPE_FEED_SPECIAL_AD_PLAN_B and starts SquareAdTimer. Type 4 and type 5 each log a goto to FeedAdHelper4 or FeedAdHelper5 and then return. The misspelling is only a name. Because it is repeated across the helpers, FeedAd and FeedBannerAd, anyone searching for "iType" misses every use, and the log line in the parser prints "iTpye=".

I'll rename the field to iType in FeedAdHelper3 at each place it is used. That covers the declaration, the argument passed to analysisSpecialAd, the assignment from iData[0], and the three comparisons. The other names in that file stay as they are. The same rename has to happen in FeedAdHelper4 and FeedAdHelper5. In FeedAd and FeedBannerAd, both the public field and its iTpye_ignore constant change, and so does the log text. The public FeedAd field is read by NativeRender to choose feed_close_chance_square, feed_close_chance_banner or feed_close_chance_insert, so that file must change in the same step or it won't compile. Anything else that reads FeedAd.iTpye or FeedBannerAd.iTpye still needs a search, including reflection or string lookups. No stored SPUtils key uses the name, so no data migration is needed. Nothing in the logic changes. A quick check is that a message such as "type:2_x:10" still parses to type 2 and x 10, and that types 3, 4 and 5 still route as before.